The permission activity is hard to read and maintain because its string constants come from holder classes and fields with meaningless names. You can't tell which preference key is being checked, which extra is passed to the autoback service, or which system settings screen is opened. The constants should have names that say what they are. The framework's own Settings actions should be used where a framework action is meant. Behaviour must not change: the same preferences, intent extras and settings screens must be used as today, so existing users keep their stored state.

Today MP_PermissionActivity pulls several strings from classes with unclear names. QfUnnEWV supplies the action for the app-details settings intent and the preference key checked before the Bluetooth-connect fallback. UBlCzffM supplies the action for the overlay-permission intent. ommuMaUNaoBQj supplies the boolean extra key put on the intent that starts MP_PermissionAutobackService. Nothing at any call site says what these values mean. The Bluetooth branch a few lines further down already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS directly, so the storage branch building the same kind of intent through a holder field is inconsistent.

There are two kinds of constants here, and I handle them differently. Intent actions that belong to the platform should simply be the platform constants, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Once those are gone, nothing in this file needs UBlCzffM, so I drop that import. App-specific keys, such as the preference key for whether Bluetooth was already requested and the "usage" extra, have no framework equivalent. For those I keep a holder class but give it and its fields descriptive names: AppCompatStrings.bluetoothRequestedKey and ProfileInstallerStrings.usageKey. Inlining the literals everywhere would also be readable, but these keys are shared with other classes. A single named field keeps writers and readers in step.

The main risk is changing a value by accident. Preference keys live in users' SharedPreferences, so a renamed field must keep exactly the same string, or the "already requested" flag silently resets. ProfileInstallerStrings.usageKey has to stay "usage", since the autoback service presumably reads that extra by the same key. For the two intent actions, I need to confirm that the old holder fields held exactly the framework action strings before swapping them in. EtmFF.hbQhnM and ksVYjk.DqhbtCqWyzQa in the storage branch are still unclear. I leave them for a separate pass rather than widen this one.

Renaming and moving the holder classes affects every importer, not just this activity. MainActivityNew, RotationSettingsFragment and DetectTask import QfUnnEWV or UBlCzffM and have to move to AppCompatStrings and NavigationStrings with their descriptive field names, such as perAppKey, currentKey and contactAddress. The profileinstaller holder changes package and class name, so any other user of it needs updating too. A project-wide search for the old names should come back empty before I'm done.

A test should pin down observable behaviour, not names. The intent that starts MP_PermissionAutobackService carries the boolean extra "usage" set to true. The storage and Bluetooth fallbacks open the app-details settings screen for this package with the same flags as before. The overlay path targets the manage-overlay action with a "package:" URI. Reading a preference written under the old key string still gives the stored value, which proves the keys did not drift.